The change-password screen does not build or behave correctly. Its code hides the progress indicator and leaves the screen through calls with unclear names, `a()` and `m()`. It also refers to view names that probably no longer match the reset-password layout: the skip link, a button layout and a back-navigation icon. The screen needs to hide its progress indicator after each success or error response. Tapping the forgot-password label should send the password once and reveal the resend link. Users who already have a password should see the old-password field and the heading. Leaving the screen should return to the previous destination.

Right now `ChangePasswordFragment` stops its progress indicator by calling `bindingView.progressBar.a()` in every result branch. That covers the forgot-password success and error branches, the general toast observer, and the change-password success and error branches. The intent is clear from where the call sits: each time a response arrives, the spinner should go away before a toast or analytics call. The name `a()` says nothing, though, and I can't count on it resolving against the progress bar's real API. The same goes for `finish()`, which calls `findNavController().m()` where the intent is plainly to go back one step. The related fragments have the same pattern and are being moved to `navigateUp()` and `hide()`, so this screen should match them.

The second problem is the view references. The click handler is attached to `tvSkip` and also hides it, and `getData()` reveals `llButtonLayout` and `ivBackNavigation` when `args.isPasswordSecured` is true. These names probably don't correspond to fields generated for `ResetPasswordBindingBase` any more; I still need to check that binding class to be sure. The views that fit the behaviour are the forgot-password label, which is the thing tapped to trigger a send, and the old-password field with the reset heading. A user who already has a secured password needs both of those. So I'll point the listener and its visibility change at `forgotPasswordLbl`, and the secured branch at `oldPass` and `txtResetHeading`.

For going back I'll use `navigateUp()` rather than `popBackStack()`. That matches `AccountSettingsFragment` and `ReferralFragment`. It also respects the graph's up hierarchy if this destination is ever reached without a back stack entry. For the spinner I'll use `hide()`. I should confirm what type `progressBar` is in the layout. If it is a content-loading bar or a Material progress indicator, `hide()` is the right call. If it is a plain `ProgressBar`, it has no such method and I'd need to set its visibility instead.

The click logic itself stays as it is. It acts only while `tvResendPassword` is `GONE`: it hides the label, shows the resend link, calls `sendPassword()` and starts `startResendTimer(30)`. A second tap lands while the resend link is visible, so nothing is sent again. That guard has to keep working with the renamed label. The flag from `changePasswordViewModel.getMFlag()` still chooses between the phone and email messages. The analytics event "PasswordChanged" and the password-state handling also stay untouched.

A test should check several things. The progress bar is hidden after both success and error for both the forgot-password and change-password streams, and after a general toast. The first tap on the forgot-password label hides it, shows the resend link and triggers exactly one send. A second tap triggers no further send. With `isPasswordSecured` true, the old-password field and the heading are visible. Otherwise the toolbar title path runs instead. Finally, `finish()` navigates up to the previous destination.